SwatchHost's listener holder should only let callers read the listener, or see null once it is gone. Today it is itself a WeakReference, so any caller can clear or enqueue it or treat it as a Reference, which breaks that contract. Its public surface should be narrowed.

ListenerRef currently extends WeakReference<ColorsListener> and overrides get() only to call super.get(). Because it is a subclass, it inherits the whole Reference API: clear(), enqueue(), isEnqueued() and so on. Any holder of the listener field can drop the listener early. It can also pass the object wherever a Reference is expected, and the garbage collector handles the object itself as a special reference. That is more than the class promises in its own comment, which says only that get() is null once the listener is gone.

I'd rather use composition than keep the subclass and override the mutators to throw. ListenerRef becomes a plain class holding a private final WeakReference and delegating get() to it. The constructor keeps accepting null, since the field is initialised with new ListenerRef(null), and WeakReference of null just yields null from get(). Any callers that treat the field as a Reference or call clear() on it still need a look, because they will stop compiling. A test should check that get() returns the listener while it is strongly held, that a null-built ref returns null, and that ListenerRef is no longer assignable to Reference.